If a user closes their account on one device, their other device keeps the session open. When that other device comes back to the foreground, its socket tries to join again with the dead token. The backend refuses the join, and the app just ignores the refusal. The user stays inside a signed-in app that can no longer talk to the server. That stale state should end instead: local data (such as circles) should be cleared, the signed-in screen should close, and the next start should land on login.

Today the connector's startService receives a logout object but never uses it. It calls wsService.connect() with no arguments. In WsServiceImpl, the Listener's onOpen sends the "session" "join" request, and on failure it only completes the joined deferred exceptionally. So when the backend answers the join with an error reply, nothing happens beyond that deferred failing, and the session on this device survives even though the account is gone.

I'll make the service report a refused join upward, so the connector can turn it into a logout. connect takes an onAuthError callback that defaults to a no-op, so existing callers keep compiling. The Listener carries that callback and invokes it only when the failure is an ApiException, meaning the backend actually replied with an error. Timeouts or transport failures should not sign anyone out over a flaky network. The connector passes a lambda that casts the logout argument to Logout and calls logout(isAuthError = true). Because the parameter is typed Any, the safe cast matters: a non-Logout argument simply does nothing. Keeping the service unaware of Logout keeps the dependency direction clean. I should still check that the Logout implementation clears the database and finishes the activity when called from the app scope coroutine.

The test needs to reproduce the real flow. Start MainActivity until the circle syncs, then background it until the backend no longer sees ann as joined. Delete the profile with a token from another sign-in, then resume. After that it must confirm that the activity finishes, that circles is empty, and that launching StartActivity leads to LoginActivity.